On the login screen, the region, district and quarter pickers show a loading dialog while their lists load. When a load finishes, whether it succeeds, fails or comes back empty, the dialog is only hidden and never released. It stays attached to the fragment's context, so leaving the screen can leak it or trigger "window leaked" warnings. Once each of these loads is done, the dialog should be fully released. The visible behaviour must stay the same: the dialog disappears, errors still show a toast, and the spinners still get their lists.

Three observers in LoginFragment feed the region, district and quarter spinners. Each one is a `when` over InspectorResource. On Failure it shows a toast with `makeToast(it.throwable)` and calls `loadingDialog.hide()`. On Empty it calls `hide()`. On Success it sets a new adapter with a placeholder at index 0 ("Viloyatni tanlang", "Tumanni tanlang", "Mahallani tanlang") and calls `hide()`. `hide()` only makes the window invisible. The dialog stays attached to the window manager and still holds a reference to the context, so it is never released.

The fix is to call `dismiss()` in all nine terminal branches. `dismiss()` takes the window down, and it is the normal end of a dialog's life. I keep the branch structure and the toast as they are. The branch that opens the dialog probably calls `show()` again on the same instance. I need to check that `show()` after `dismiss()` works for this dialog class. A standard Dialog allows it. If loadingDialog is a custom class that builds its view once, it still needs a look. A related fix in another screen moves an observer to `viewLifecycleOwner`. That points at the same kind of lifecycle problem, but I am not touching the observers here.

A test should run each of the three observers through Failure, Empty and Success. After each one, the dialog should no longer be showing, and nothing should be left attached after the fragment's view is destroyed. It should also check that two loads in a row, such as picking a region and then a district, show and release the dialog cleanly each time.